The start-the-app host test launches the program's launcher activity and walks it through its screens. It falls short of a real device in two ways. The manifest's content providers are never created at process start, so a library that picks up its context from its provider (okdownload) has no context. Work the program enqueues for its JobIntentServices also never runs. On top of that, the simulated device reports no active network. As a result the start chain stalls or takes paths a real phone would not take. The host should behave like a device: providers created at start, a Wi-Fi connection present, and scheduled work actually carried out and reported in the output.

Today the test takes the Application from RuntimeEnvironment. It mounts external storage, registers StatFs numbers and grants WRITE_EXTERNAL_STORAGE. It then resolves the MAIN/LAUNCHER activity and loops until the time runs out or the stack empties. Each pass of the loop idles the main looper for 100 ms, sleeps 20 ms and calls step(). Nothing in that setup creates content providers. Nothing sets connectivity either. Robolectric's JobScheduler also drops enqueued work, per the JobRunner doc comment. So anything the program hands to a JobIntentService is silently lost, and okdownload, which gets its context through its provider, is probably never initialised.

The tests already have JobRunner for the job problem. It has a RecordingJobScheduler shadow that keeps the work items, a runAll(Callable<Boolean>) that feeds each item to a fresh service instance's onHandleWork, and a RAN list of the services whose work ran. It is package-private, though. StartApp has to reach it from its own package, given the import, so I make the class, RAN and runAll public. The shadow is used through @Config(shadows = JobRunner.RecordingJobScheduler.class) on the test class. That matches the comment's own instruction.

For providers, I read the package's ProviderInfo entries with GET_PROVIDERS | GET_META_DATA. For each one I call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo gives the provider its authority and metadata, as attachInfo would on a device. The providers array can be null when the manifest declares none, so I guard for that. Provider classes are loaded with Class.forName, which needs an unchecked cast. Providers must exist before the first activity starts, because that is when the device creates them, so the call goes right after the Application is obtained. I print one line per provider so the run log shows what happened.

For the network, I set an active NetworkInfo on the shadow ConnectivityManager. It is built with ShadowNetworkInfo.newInstance, with state CONNECTED and type TYPE_WIFI, and is marked available. Wi-Fi rather than mobile is the likely choice, since a download-heavy first start probably checks for it. That is an inference; I'd look at what the program checks before relying on it.

Jobs run inside the existing loop, after the idle and sleep and before step(). runAll with a condition that is always true drains whatever is queued, plus what that work enqueues in turn, then returns. One edge case: runAll has its own 30-second bound, so a job that keeps re-enqueueing could hold up one pass. I accept that, because the outer loop's deadline still applies afterwards. To report progress without printing repeats, I keep a jobsShown counter and print only the RAN entries past it. RAN is static and shared, so if another test in the same JVM has already filled it, the first report could include older names. That is only cosmetic in a manually run host.

A test of this host is really its output. The log should list each created provider, and should show a "ran the scheduled work of" line once the program enqueues its data-update work. The start chain should then move past the point where it previously stalled. Existing tests that use JobRunner should behave the same, since only visibility changes there. I update the class doc to say the host now creates providers and runs the scheduled work.